The shared test helper that signs in anonymously stops once the app holds a temporary token and the stub server recognises it. Welcome does more than that, so tests start from a half-finished session. The helper should leave the app in the state Welcome reaches, holding its constant user token, so tests can rely on that token instead of building their own sessions by hand.

Today `signIn()` in `ScreenTest` queues the app's own `SignIn` job with a `UserLoginBody`. It then waits until `TokenDataBase` holds a `TempUserToken` whose temp access token is a key in `server.state().tokens`. Nothing moves the app past the temporary token. So a test that needs a real session has to build one itself. `MyBottlesTest` posts to `user/signin` over raw HTTP and writes a `UserToken` into the database, and `SettingsTest` keeps its own token field. That bypasses the app's jobs, and I'd rather every test go through the same path Welcome uses.

I'll keep queuing `SignIn` but only wait for the temp token to appear locally. The server-side check becomes redundant once I wait for the step after it. Then I queue `SentToken` with a `TokenBody` built from the FirebaseInstanceId token and "android", the same kind of call Welcome probably makes, and wait until `getConstantUserToken()` is non-null. One edge case: under Robolectric the Firebase token may be null, and the stub server probably has to accept that, which still needs a look. With that in place, callers can read the access token from `TokenDataBase`, so `MyBottlesTest` and `SettingsTest` drop their hand-built sessions. `AppTest` extends `ScreenTest` so a test can sign in, expire the access token on the server, and pin down that the interceptor refreshes it.